The optimizer's search directions are wrong. The objective is penalised with an L2,1 group norm plus L1, but the gradient routine still treats the alpha term as a squared L2 penalty, so it disagrees with `direction` wherever a column's group norm is nonzero. Both L-BFGS forms are also off: the standard two-loop recursion gets the first-loop update sign wrong, and the vector-free form scales its initial Hessian with the wrong inner products. The goal is for both forms to return the same, correct quasi-Newton direction, so the solver converges on the intended regularised objective.

In `targetFun_derivative`, each coefficient's penalty gradient is currently `2*alpha_norm2*theta[i](j)`, the derivative of a squared L2 term. For an L2,1 norm over the groups in `theta`, the derivative is `alpha*theta[i](j)/||theta[.](j)||`, where the norm runs across all the vectors for column j. I'll compute `norm2(theta)` once, outside the loops, and use that per-column norm in both branches: the smooth branch and the soft-threshold branch for entries with magnitude at most 1e-3. If a column's norm is exactly zero, the term is undefined, so I'll take it as 0 there. A test should check that, wherever a column's norm is not near zero, the result equals the negation of `direction(loss_derivative, theta, alpha, beta)`. The test should mix one nonzero column, one with a zero entry and one with a near-zero entry.

In `lbfgs`, the first loop sets `alpha[i]=s_i·q/y_i·s_i` and then adds `alpha[i]*y_i` to q. The recursion needs q minus `alpha[i]*y_i`, so only that sign is wrong. The following scaling by `s·y/y·y` of the last pair already matches the usual H0.

In `vlbfgs`, the products matrix is indexed over the bases: s vectors at 0 to loop-1, y vectors at loop to 2*loop-1, and the direction d at 2*loop. The current h0 reads `products[2*loop][loop]/products[2*loop][2*loop]`, which mixes d into the ratio. The correct H0 scale is `s_{loop-1}·y_{loop-1} / y_{loop-1}·y_{loop-1}`, matching what `lbfgs` uses, so I'll index it that way rather than change how `lbfgs` scales.

A single-pair case pins both forms together. With s=(1,0), y=(2,1) and d=(1,1), the BFGS-updated H applied to d gives (0.4, 0.2), and `lbfgs` and `vlbfgs` (after `updateProducts`) must both return that.